On the non-academic attendance dashboard, tapping the Absent, Leave, On-Duty Leave or Vacation card before the attendance summary has loaded crashes the app. This can happen when the summary request is still pending or has failed. The dashboard should handle that case without crashing, so that a quick tap on a card does nothing harmful. The card should still be highlighted and its heading text still updated.

Each of the four card branches in the click handler highlights the card, sets the `valueThree` heading from a string resource, and then reads `this.attendanceLists`. Before reading the per-category list from it, each branch calls `Intrinsics.checkNotNull(lists)`. `attendanceLists` is a `LeaveSummaryResponse` field that is probably filled in only when the summary response arrives. A tap before that point, or after a failed load, makes `checkNotNull` throw, and the fragment crashes.

The smallest fix is to drop the assertion in all four branches and pick the list only when `lists` is non-null, leaving `list` as null otherwise. I could instead return early or disable the cards until the data arrives, but that would skip the highlight and heading updates and would need state handling elsewhere. The null-tolerant read keeps every other behaviour the same.

What I need to confirm is what the code after the switch does with `list`. It has to accept a null list, ideally showing an empty state, or the crash just moves further down. That code still needs a look. The `tv_date` branch and any other readers of `attendanceLists` deserve the same check.

A test should tap each of the four cards while `attendanceLists` is null. It should assert that nothing crashes, that the card is highlighted and that the heading text is set. A second case should confirm that, with data loaded, each card still shows its own list.